The result handling in the QR code landing screen matches file-picker results against hard-coded numbers and strings: request code 234, the extra key "SELECTED_DOCS", and request code 1 for the camera. If these drift from the picker library or from the camera launch, document selection or photo cleanup silently stops working. The screen should match results against the same values the picker library and the camera launch use.

In onActivityResult, the OK branch treats requestCode == 234 as a document choice and reads the chosen paths from the extra "SELECTED_DOCS". The cancel branch deletes mPhotoFile when requestCode == 1. These literals only work while they happen to equal what FilePickerBuilder sends and what the camera launch passes. Nothing in the code ties them together. A library upgrade or a change to the camera request code would break the match with no compiler warning.

I'll import droidninja.filepicker.FilePickerConst and use its REQUEST_CODE_DOC and KEY_SELECTED_DOCS. For the camera cleanup I'll use REQUEST_TAKE_PHOTO_REQUEST_CODE, which I assume is the constant used when starting the camera. I still need to check that it really equals the code the camera intent is started with. If it doesn't, the leftover photo file won't be deleted on cancel. Behaviour should otherwise stay the same. A test should pin down two things: a document result with the library's key yields the selected file, and a cancelled camera result removes mPhotoFile.